The product list loader, like several other network loaders, exposes its result through opaque single-letter types and methods from an io.b package (d_2, e_2, f_2, and emitter calls a and r_). Callers cannot tell what the return type is or what each emitter call means. Other parts of the project already use the standard RxJava 2 API. I want fetchProducts to return a standard RxJava Observable<Bundle> that callers can subscribe to normally, with the same behaviour as now.

Today fetchProducts builds the OkHttp request up front and returns d_2.a(new f_2<Bundle>() {...}). Inside the callback a(e_2 emitter), it executes the call through FirebasePerfOkHttpClient and parses the JSON. When "error" is 0 and parseProducts gives a non-null Bundle, it calls emitter.a(data) and then emitter.r_(). Otherwise it calls emitter.a(new Throwable("")), and in the catch it calls emitter.a(e). The same overloaded name a means both "next" and "error", which is confusing. It makes sense only because the types are these unclear io.b names. The class already works as RxJava's create/emit/complete pattern, so I map it directly to Observable.create with an ObservableOnSubscribe whose subscribe receives an ObservableEmitter.

I am not writing a wrapper or adapter around the io.b types. The semantics match one-to-one: a(data) becomes onNext, r_() becomes onComplete, and a(Throwable) becomes onError. The control flow stays as it is, including the empty-message Throwable on failure and the empty header when api_key or app_id is missing. The request still runs only on subscribe, and the doc comment needs to say Observable.create in place of d_2.a.

The loaders for filters, search, identify and the other product list loader need the same conversion. Callers that use .a(...) or .b(...) for observeOn, subscribeOn and subscribe probably need to switch to the named RxJava methods. That includes the 401 re-auth chain, which should use AndroidSchedulers.mainThread() and Schedulers.io(). A test should check three things: a successful response emits exactly one Bundle and then completes; a non-zero "error" or a null parse gives onError with an empty message; and an exception is passed through onError.